Every platform trait payload, including the MoveDevicesToRoom request, encodes itself by calling an outside helper, PayloadEncoder. Encoding should come from the payload contract itself, using the payload's own parser, so traits stop depending on that helper and behave the same way.

Right now each payload class implements encode() by handing itself to PayloadEncoder.encode(this). That applies to the MoveDevicesToRoom request here and to the AssistantBroadcast, AssistantFulfillment and empty payloads. The PlatformTraitPayload interface already requires a payload and a parser, so the encoding can be written once as a default there: parser.serialize(payload). That removes the need for the separate encoder and its import in every trait file. In this file the request keeps its encode() override and its @Throws(zzqc::class) annotation, so Java callers still see the declared exception. Its body becomes super.encode(), and its doc comment should now point to PlatformTraitPayload.

I could drop the overrides entirely. Keeping thin ones that call super keeps the per-class throws declarations, such as ParseException2 on the empty payload. The remaining files still need checking, in case any other implementer or import still uses PayloadEncoder. A test should confirm that encode() returns exactly the same bytes as parser.serialize(payload) for a MoveDevicesToRoom request with a room ID and several device IDs.